The gallery picker calls in the recruit screen, and in several other activities and a fragment, pass the selection mode as bare integers like 2 or 1. A reader can't tell what those numbers mean. The calls should state the single- or multi-select intent by name, with no change in behaviour.

Here, PictureHelper.openGalleryByMode for the picture grid (up to 9 images) and PictureHelper.openGalleryWithRatio for the cover (request code 20001) both pass a literal 2 as the selection-mode argument. Other screens pass 1 for single selection. These numbers most likely mirror the library's PictureConfig.MULTIPLE and PictureConfig.SINGLE values, but nothing at the call site says so. I'll confirm the constant values before swapping, so that every screen keeps choosing exactly as it does now.

I'll use the library's own named constants rather than defining local ones, so the calls match what PictureSelector expects. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import. I still need to check whether this file already has it. The 20001 request code and the onActivityResult routing stay the same. A test should show that both pickers here still open in the same mode and that the cover result still arrives under 20001.